EnterAgentView2 misbehaves when its fly-in or fly-out animation is interrupted. Calling reset() during an animation does not actually stop it. The animation's end callback can still fire afterwards and push the view back into a wrong state, and the main container can be left shifted off to the side. Detaching the view mid-animation leaves it half-animated. Re-attaching it never restarts the text rotation. The view should always come back to a clean normal state and resume rotating its text when it is shown again.

Each of the four transition paths builds a local ObjectAnimator, either flyOutAnimator or flyInAnimator, attaches an end listener, and starts it. reset() only cancels the ViewPropertyAnimators on rlMainContainer and ivNewImage, so it never reaches those ObjectAnimators. The real animation keeps running, and when it ends its listener runs the post-animation state logic on top of the state reset() just restored. reset() also restores ivNewImage's visibility and translationX but never rlMainContainer.translationX, which is probably what one of the animators moves. That is how the container ends up offset.

I'll keep a reference to the running animator in a field and set it right before each start() call. In reset(), when isAnimating is true, I remove its listeners before cancelling. cancel() dispatches onAnimationEnd, so cancelling with the listeners still attached would trigger the same bad callback. I considered tracking every animator in a set, but only one runs at a time, so a single field is enough. reset() will also set rlMainContainer.translationX back to 0f alongside the image reset.

For lifecycle, onDetachedFromWindow will call reset() when an animation is in flight, before it stops text switching and clears the handler. reset() restarts text polling itself, but stopTextSwitch() and removeCallbacksAndMessages run after it, so nothing posted survives. The new onAttachedToWindow restarts text switching only when the state is NORMAL, no animation is running, and textList has more than one entry, which matches when rotation makes sense. Tests should cover three things. First, reset() mid-flight leaves the state NORMAL with no later listener effects. Second, translations end at their rest values. Third, a detach/attach cycle resumes rotation only under those conditions.